The text editor activities in the Moonlight photo frame code pass bare numbers to Android framework calls. Examples are requestWindowFeature(1), setFlags(1024, 1024), setGravity(17), toggleSoftInput(2, 1), a colour literal of -65536 and a colour of 0. A reader can't tell what any of these calls do without looking up the SDK values. I want these calls to read clearly, using the framework's own named values, and the behaviour must stay exactly as it is. This matters because these screens are maintained by hand. Opaque numbers make it easy to misread or break how a dialog, the keyboard or fullscreen mode behaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.moon_frames). In the text dialog setup, textInput gets setGravity(17) and the soft keyboard is shown with toggleSoftInput(2, 1). The three color-picker callbacks open an AmbilWarnaDialog seeded with -65536. In the background and shadow pickers, the sentinel color #123123 maps to 0. All of these are framework constants written out as integers.

None of this is a bug. The values are correct, but the code hides its intent. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 17 is Gravity.CENTER, which is CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1. In toggleSoftInput, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. -65536 is 0xFFFF0000, which is Color.RED. 0 as a color is Color.TRANSPARENT. Each of these is a compile-time constant with exactly that value, so replacing a number with its name cannot change the compiled behaviour.

I'm choosing the named constants instead of adding my own private constants or comments. The SDK names are what any Android reader already knows, and the other activities should end up using the same vocabulary. I'll add imports for android.view.Gravity, Window and WindowManager. Color and InputMethodManager are already imported, and the class already uses INPUT_METHOD_SERVICE unqualified, so those need nothing new. I am deliberately not touching the logic. The sentinel comparisons against #123123 and #f2f1f0 stay as they are, and so do setProgress(255) and the shadow layer parameters. Cleaning those up would be a separate change with real risk.

Some cases need care because the same number can mean different things. In the background and shadow pickers, 0 is a color, so Color.TRANSPARENT is the right name. I must not substitute blindly where 0 means something else, such as View.VISIBLE or a flags argument. Likewise, toggleSoftInput's second argument is a hide flag, so HIDE_IMPLICIT_ONLY is the accurate name, not something like SHOW_IMPLICIT, which is also 1. I should double-check the 2 in toggleSoftInput for the same reason. It must be SHOW_FORCED from the show-flags set, not HIDE_NOT_ALWAYS, which is also 2.

The sibling activities need the same treatment so the codebase stays consistent. The similar editor class has the same setGravity(17), toggleSoftInput(2, 1), -65536 and 0 patterns. The portrait activity uses v.measure(-2, -2), setVisibility(8) and setVisibility(0), setBackgroundColor(0), and a string "input_method" for getSystemService. The ShowKeyboardClick listener also uses "input_method" and toggleSoftInput(2, 1). Those should move to ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE. Any comment that only existed to explain a magic number can go once the name says it. I'll still need to look through the remaining files for other literals of this kind.

Since behaviour should be identical, the key check is that the project compiles and each replacement has the same value. A lightweight test could assert that Window.FEATURE_NO_TITLE == 1, FLAG_FULLSCREEN == 1024, Gravity.CENTER == 17, SHOW_FORCED == 2, HIDE_IMPLICIT_ONLY == 1, Color.RED == -65536 and Color.TRANSPARENT == 0. That pins down the equivalence. A manual check should then confirm that the editor still opens fullscreen with no title, the text is centered, the keyboard appears, the color picker starts on red, and choosing the clear sentinel still gives a transparent background and shadow.